On the image preview screen, the return button in the action bar is painted solid white, which wipes out the word drawn on it, so it no longer reads as intended. The delete button also has no name, so screen readers and voice commands cannot find it. The return image should keep its own colours, and the delete button should be named "delete".

Right now onCreate passes action_bar_return_black through ViewUtils.loadTintedDrawable with Color.WHITE and sets the result as the left image. A tint fills every opaque pixel with one colour, so the word inside that image disappears into a white block. The shared base action bar is dropping the same tint for the same reason. I will set the plain resource with setLeftImageRes so this screen matches the others. Tinting only part of the drawable is not an option, because the word and the arrow are in the same image. One thing still needs a check: the untinted image must stay visible against this screen's bar background, which is probably dark for a photo preview.

For the delete button, I will use the new CommonActionBar.setRightImageRes overload that takes a string resource. It sets the contentDescription from R.string.delete, in the same way the other screens do it. The click listeners, finish and showDeleteDialog, do not change. After this, the Color and ViewUtils imports are unused and can go. A test should confirm three things: the left image is the untinted return drawable, the right image's content description equals the delete string, and tapping either button still closes the screen or opens the delete dialog.